BaseStatsFragmentImpl no longer matches the renamed fragment contract. Its component-wiring override, the field it fills from the preference provider, and its data-loaded callback type all use the old names. The stats fragment should compile and keep wiring its dependencies as before.

Today the component-wiring override is `inject(ComponentHolder)`. It casts the holder to `AppComponent` and pulls values from the preference, formatter, report and upload-request providers. The preference value goes into `preferenceProvider`, and `onDataLoaded` takes a `GlucoseDataLoader`. The sibling `GlucoseColumnChartFragment` is moving to `bind`, with the preference value stored in `presenter`, so this class has to follow. That means renaming the override, writing the preference provider's value into `presenter`, and typing the `onDataLoaded` parameter as `HistoryCallback`. This is a pure rename with no change in behaviour.

Other things need care. `onDataLoaded` casts `presenter2` to `StatsPresenter`, and its comment says the cast relies on `inject`. After the rename that comment names a method that no longer exists. I still need to check what actually fills `presenter2`, since the preference value now goes to `presenter` and not to `presenter2`. A test should show that the fragment wires its providers through `bind` and that `onDataLoaded` with a `HistoryCallback` sets the presenter's model.